In QuickActionActivityExecuter, several factory methods assign a newly created object to a local variable and then return it straight away. The same happens in getProductCharMap. This clutters the code and trips static-analysis warnings about needless temporaries. Return the created objects directly, with behaviour unchanged.

In QuickActionActivityExecuter, three methods build an object through Factory.CreateAnon, cast it, store it in a local named action and return that local on the next line. getQuickActivityByType casts to QuickActionExecutionBase. The validation lookup casts to QuickActionValidationBase. The last executor lookup also casts to QuickActionExecutionBase. The local is never read for anything else, so it adds nothing. getProductCharMap in GetQuickActionsForProducts does the same with an empty HashMap. I'll fold each into a single return of the cast expression and keep the cast as it is, because the declared return types need it.

The null guards before creation stay in the two lookup methods, so a missing class still gives null. getQuickActivityByType has no guard, and I'm leaving that alone; whether it should have one is a separate question. Nothing else needs to change. Existing tests should keep passing: each method returns an instance of the mapped class, null for an unknown type where guarded, and getProductCharMap returns an empty map.